A JDK's first feature release reports its runtime version as something like "21+35-LTS-2513", where there is no dot and '+' comes before any '-'. Reading the major version from such a release file fails today. That breaks JVM detection for fresh GA JDKs, which are common. The major version should come out as 21.

Right now the major version parsing in QJvmInfo first handles dotted versions. For newer formats it cuts at the first '-' and parses the prefix as an integer. That works for "17-ea+10" and "21-202205112011_AET". For "21+35-LTS-2513" the first '-' comes after the build number, so the code tries to parse "21+35" and throws NumberFormatException. A first feature release has no minor or patch part, so there is no dot to catch it earlier. The fix is to cut at whichever of '+' or '-' appears first. Turning '+' into '-' before the indexOf search does that in one step, and the substring is still taken from the original string. "17-ea+10" still cuts at the dash, so it is unaffected.

For the test, I extend the no-release-file case in QJvmArgumentsTest. It writes a temp release file with IMPLEMENTOR "Oracle Corporation" and JAVA_RUNTIME_VERSION "21+35-LTS-2513", then asserts that getMajorVersion returns 21. I also widen the test's javadoc to mention this case.